The network-error binding exposes its root ConstraintLayout as a generic `rootLayout`. Several include layouts share that same name, so code reading any one of them cannot tell which container it holds. I want this field named after its layout so views are easy to find and less likely to be mixed up.

Right now NetworkErrorBinding declares `rootLayout` as a public final ConstraintLayout. It takes the value from a constructor parameter of the same name, and NetworkErrorBindingImpl clears its tag before calling setRootTag. IncludePurchaseChannelClosedBinding and IncludeOrderConfirmBinding use that same `rootLayout` name as well. The binding field names follow the view ids, so the generic name probably comes from the layout id. I am renaming it to `clNetworkError`, which matches the cl/btn/iv/tv prefix style used for the other fields such as `btnRetry` and `ivNetworkError`. The sibling bindings get the same treatment in this change, and PhoneLoginBinding and PopupWindowAutoLoginBinding get descriptive names too.

The constructor order must not change. Button, ConstraintLayout, ImageView and TextView each appear once here, but the class comment warns that swapping two views of the same type would still compile and bind the wrong widget. So I keep the parameter position and rename only the identifier. The Impl must call `this.clNetworkError.setTag(null)`. Any activity or fragment that reads `binding.rootLayout` for this binding still needs a check, and the layout XML id should probably change to match. A test should inflate the layout and check that `clNetworkError` is the root view and that `btnRetry` resolves to the retry button.